The members results screen and the advanced search panel are meant to offer search filters built from the profile section's public fields. Today both screens call a filters panel that is never set up, so they cannot work. The results screen should show a filter button only when the section has searchable fields. The panel should show the values already given when it opens again.

In onCreateView the results fragment calls mSearchFilter.initUI(getActivity(), mSectionId) and then mSearchFilter.hasFilters() to decide whether to add the filter button to the navbar. Nothing declares or assigns mSearchFilter, so the code cannot build, and it could never reach a working panel. The advanced search fragment has the same gap. The filters need a proper view: one that builds a GBSearchBasic for text-like fields and a GBSearchDropdown for dropdowns from the profile section's public fields, and that keeps the values given per section.

I give each fragment its own field of that type and look it up by R.id.users_search_filter in the layout it inflates. Sharing one instance across fragments would tie a view to two hierarchies. The layouts probably need that id; if it is missing, findViewById returns null and initUI fails, so I still need to check them. A test should check that the filter button appears only when hasFilters() is true, meaning at least one public text, location, description, name or dropdown field, and that values come back when the panel reopens.